Submitting a credit card whose expiry date has not been picked crashes the cashier instead of refusing the input. It should show the usual "bank card info" error, keep the user on the card form, and send no SMS captcha request.

When mNeedValidPeriod is set, the listener reads mValidDateView's text, finds the '/' with indexOf, and splits it into month and year with substring. Before a date is picked the text is empty, so indexOf gives -1 and substring(0, -1) throws. The empty-field check with TextUtils.isEmpty that comes right after is never reached. I want that existing check to handle this case rather than adding a separate early return for empty text. Clamping the end index to zero does this. The month becomes empty, and since substring(index + 1) is then substring(0), the year is the whole (empty) text. Both are empty, and the existing error path shows R.string.norlatix_bank_card_info_error. A non-empty text with no slash also ends with an empty month and is refused in the same way. I will extend the comment to cover the unpicked case.

The existing refusal test in CashierTest should gain a credit-card case. It fills in every field except the expiry and submits. The test then asserts the info-error toast, asserts that the card screen ("Card number ending in 8765") is still shown, and asserts that no SMS captcha went to the phone number.